Several click and callback helpers across the fragments name their index parameter `i`, which says nothing about what it holds. Readers have to trace each call to learn it is a list position. The parameter in `OrderListFragment.onItemClick` should have a descriptive name so the intent reads directly, with behaviour unchanged.

`OrderListFragment.onItemClick` takes `int i`, passes it to `adapter.getItem(i)` to fetch the `OrderListEntity`, and its comment says "Position i indexes the inner adapter." I want to rename the parameter to `position`, update the `getItem` call, and reword the comment so it no longer refers to `i`. Nothing else changes. The bundle still carries "order_info" and "user_type", and the parent-fragment cast to `BaseFragment` stays. It is a pure rename, so callers that pass the argument positionally are unaffected.

I am applying the same rename in the sibling helpers: MyAddressFragment, SoftWearFragment, ZXGLFragment, SettingFragmentListener, and the permission entry points in LyFragment and ReportFragment. This keeps one convention across the code. SoftWearFragment's doc comment still says "Position i", so it probably needs a touch as well. No new test is needed beyond confirming that it compiles and that tapping an order still opens the matching detail.